UrlFormatter's parameter helpers can only be called as extensions on the URL string, which is awkward from Java and from code that prefers plain calls. Callers want the same helpers with the URL passed as the first argument, and the map form should accept and skip null values.

Today UrlFormatter exposes its helpers as String extensions: appendOptionalParam, appendRequiredParam and appendOptionalParams. The map form probably takes only non-null values. getParamPrefix picks "&" or "?" depending on whether the URL already has a "?". I want plain-function forms that simply delegate to these extensions so there is one implementation of the formatting. A member extension on String compiles to the same JVM signature as a member taking the String first, so each new overload needs its own @JvmName. I use appendOptionalParamTo, appendRequiredParamTo and appendOptionalParamsTo, and Java callers must use those names.

For the map form, I copy the non-null entries into a LinkedHashMap so the caller's parameter order is kept, then hand that to the extension. That makes nulls behave as they do in appendOptionalParam. How an all-null or empty map is handled still depends on the extension, which needs a look. Tests should check that each new form matches its extension, nulls are dropped, order is preserved, and "?" versus "&" is chosen correctly.